Badge icons that are not square come out wrong in LkUIBadgeDrawable. Their height is taken from the icon's width, so they are stretched or squashed and sit off centre vertically. Non-square icons should keep their real proportions and be centred properly inside the badge.

Two places in LkUIBadgeDrawable read the width where they need the height. When the icon's bounds are set, iconHeight comes from getIntrinsicWidth(), so every icon gets square bounds anchored at the origin. In draw(), the vertical offset dy subtracts the icon bounds' width from the badge height. For square icons both mistakes cancel out, which probably explains why nobody noticed. For a wide or tall icon the drawable gets distorted bounds, and the vertical centring uses the wrong dimension.

The fix is to use getIntrinsicHeight() for iconHeight and getBounds().height() in dy. I fix both, because fixing only one would still leave tall or wide icons either distorted or off centre. Anything else in the file that derives a badge size from iconHeight should probably get a look, since its output will change for non-square icons. A test should give the drawable a non-square icon, for example one wider than it is tall, and check that the icon bounds match its intrinsic width and height. It should also check that the vertical translation equals half of the difference between the badge height and the icon height.